The parcel-writing helper class in R2 has single-letter names (E_2 with methods j, k, d, e, g). These calls tell a reader nothing, so anyone checking a writeToParcel implementation must keep looking up what each one does. The helpers should have descriptive names, applied the same way in every caller, with no change to the parcel bytes written.

Right now ActivityResultData.writeToParcel calls E_2.j(dest, 20293) to open a length-prefixed object header, and E_2.k(dest, headerStart) to patch the size at the end. It calls E_2.l to write a field header before each raw writeInt, and E_2.d to write the nullable intent as field 3. The comments already have to explain j and k, which shows the names don't carry their meaning. The other writers in app.signin and app.network probably also use e and g for strings and string lists. I'm renaming to beginObjectHeader, finishObjectHeader, writeParcelable, writeString and writeStringList. I'm leaving l as it is for now, because it only writes a field id plus size before a raw write, and I'd rather keep its name than guess one badly. I'm updating the comments that mention E_2 by name at the same time.

This is purely a rename, so field numbers, sizes, the 20293 header id and the write order all stay exactly as they are. Every caller in the project has to move together, or the build breaks. Any reflection or keep rules that refer to E_2 still need checking. A round-trip test for each Parcelable, written and then read back through its ParcelCreator, should give identical objects and identical bytes. That includes a null intent in field 3.